The home screen's search box is not a real search yet. Typing a query or a URL into it and submitting should open the typed address, or search with the engine chosen in settings. The rest of the home toolbar, including the menu popup anchored to the search box's magnifier icon, must keep working.

Right now `HomeToolbarClickListener` reaches the search view through `binding.searchView`. It uses it in two places: as the anchor for the `PopupMenu` (via the `search_mag_icon` child) and to `clearFocus()` so the focus listener restores the normal layout. The search box in the home layout is being reworked into a working query field. Its binding is `etMainSearch`, and `HomeMenuListener` becomes its `SearchView.OnQueryTextListener`. On submit it opens a matching URL, adding https:// if there is no scheme, or it appends the encoded query to `getSearchUrl()`. Once the layout id changes, this click listener stops compiling, so both references move to `binding.etMainSearch`. The behaviour stays the same.

The popup still needs the `search_mag_icon` inside the new view. That holds only if it is still an appcompat `SearchView`, which probably needs a look in the layout. Tests should open the popup by clicking that icon and check that menu items navigate. They should also check that a submitted query loads the chosen engine's search URL and that a typed address loads as-is.